The privacy-policy link in the pact text is opened according to whether the user-agreement link is configured, not the privacy link. With an agreement link set and no privacy link, tapping "隐私政策" opens an empty address instead of the server fallback. Each link should be chosen on its own configured value so that both the agreement and the policy always open a valid page.

In PactUtils the clickable span for "隐私政策" checks `config.getXieyi()` but then opens `getZhengce()`. A comment on the agreement span even says so: a set agreement link with an empty privacy link still goes to the browser. The same mistake is in the loop that builds spans from the `pact`/`url` arrays. When `url[i]` is empty, it checks `getXieyi()` for every index, then picks `getXieyi()` for i==0 and the policy link otherwise. In both places the cause is that the guard reads a different field from the one the code then uses.

The fix is to make each guard test the field it is about to open. The privacy span checks `getZhengce()`. In the loop the check becomes index-aware: the agreement link for i==0 and the policy link otherwise, which matches the branch that follows. The fallback branches that use `ApiEndpoints.baseUrl` stay as they are. The agreement span's comment needs updating because it describes the old mismatch. A test should set only the agreement link and leave the policy link empty. It should then confirm that tapping the privacy span, or the loop's second span, uses the fallback and not an empty URL.